Running csv:read with a filename that does not exist does not come back as a failed command. A missing input file should give a result whose success flag is false, so scripts and callers can detect the problem instead of carrying on as if the read worked.

The csv:read path in the CSV/Excel commands takes a filename under the credentials' DIR root and parses it into the data map. The test drives commands through run(...) and checks getResult().getDataMap() and isSuccess(). The happy path for reading with headerRow, firstDataRow, firstCol and idCol already works. What probably happens with a missing file is that the lookup quietly yields nothing, or an exception escapes the command, rather than the result being marked unsuccessful. I still need to check the read code to see which.

I want a missing file reported through the normal result object as a failure, not thrown past run(). That keeps it consistent with how other command errors are probably surfaced. Catching only around the file open and setting failure is narrower than wrapping the whole command. In the existing read test I'll add one assertFalse on isSuccess() for csv:read with DIR/missing.csv, using the same c365 credentials. That pins the new behaviour without depending on any particular error message text.